The server-info screen in InfoServeurEnCours reads the API idle, playback-reserved and playback-blocking idle state from ProviderNetworkGate as plain properties, which does not match how the gate exposes that state. The screen should read the gate's current state correctly again, so the active-provider section reports accurate idle and reservation status.

InfoServeurEnCours builds the "Fournisseur actif" section from a snapshot of ProviderNetworkGate. It already calls remainingQuietPeriodMs() and activeMediaTransfers() as functions. The other three values, isApiIdle, isPlaybackReserved and isPlaybackBlockingApiIdle, are read as properties. The gate probably exposes these as functions too, so property access no longer fits. The related edits elsewhere point the same way: some members become static and some call sites are adjusted to match the real declarations.

The smallest fix is to call the three as functions. That keeps this snapshot consistent with the two calls already written that way. Each value is still read once into a local before the section is built, so the display logic needs no other change. Other callers of these three gate members should be checked for the same property-style reads. A test should build the section with the gate in an idle state and in a reserved state, and check that the idle and reserved values shown match each case.